The init-state flags for hair segmentation and gesture detection in VenusDetectionManager are shared across every instance. If one manager is created, initialised and released, a new manager can wrongly think its models are already loaded, or already loading, and skip setup. Each manager should track its own state.

Right now mVenusHairSegmentCpuInited, mVenusHairSegmentCpuIniting, mVenusGestureDetectInited and mVenusGestureDetectIniting are static AtomicBooleans. So the "inited" and "initing" state belongs to the class and not to the manager that holds mContext and the native handles. A second VenusDetectionManager, or one created after an earlier one was torn down, inherits stale flags. It may then never run its own init, or wait for an init that another instance owns. The fix is to make these four fields instance fields. They stay AtomicBoolean, so compare-and-set guarding against concurrent init inside one instance still works. I don't want to just reset the statics in a release path, because two live instances would still share state.

I should check that nothing reaches these fields statically, from static methods or from other classes, since that would stop compiling. I also need a look at whether the underlying native engine is truly per-instance. If it is a process-wide singleton, sharing state may have been on purpose. A test should create one manager, init it and release it, then check that a fresh manager starts with all four flags false and runs its own init.